The substitute list's pull-to-refresh and load-more handling is written against an unclear listener type, `com.cjj.b_2`, with callbacks named `a` and `b`. It should use the refresh library's `MaterialRefreshListener` interface with `onRefresh` and `onRefreshLoadMore`, so the code is readable and matches the other list screens.

Right now SubstituteListFragment registers an anonymous `com.cjj.b_2` on `refreshLayout`. Its `a` callback sets `showEmptyHint` back to true and resets `pageNumber` to 1. Its `b` callback asks for the next page only when `hasMore` is set. Otherwise it closes the refresh indicator and shows an end-of-list toast. The names say nothing about which gesture triggers which method. They also don't match the library's real `MaterialRefreshListener`, which ExpressbusListFragment already implements.

I'll switch the anonymous class to `com.cjj.MaterialRefreshListener`. I'll rename `a` to `onRefresh` and `b` to `onRefreshLoadMore`, and keep both bodies as they are. The order matters: the reset logic must stay in `onRefresh` and the `hasMore` check must stay in `onRefreshLoadMore`, or pull and load-more would swap behaviour. MyRouteAty needs the same rename, including its import. I'll still need to search the project for any remaining `b_2` users. A quick check should confirm that pulling down resets to page 1 and that load-more only advances when `hasMore` is true.